The skylight calculation and the weather tick handling in B3M_Core use throwaway local names: d0, d1 and d2 in getSkylightSubtracted, and i, j and k in the weather update. Anyone reading them has to trace each getter call to learn what a value means. The comments are already written around those letters, so they say little on their own. I want these locals, and the matching tick variable in the Settings start-date parser, to carry descriptive names, with behaviour left exactly as it is. Weather and daylight timing are tuned by this code, so it needs to be readable before anyone changes it.

At present getSkylightSubtracted builds three doubles. d0 is one minus m_46722_(1.0F) times 5/16, and d1 is the same formula with m_46661_. d2 is 0.5 plus twice a cosine of m_46942_ times 2π, with the cosine clamped to ±0.25, so it runs from 0 to 1. The method returns (1 − d2·d0·d1)·11, truncated to int. The comment above d2 explains the range, but it has to refer to "d2 and both other factors", which shows the names carry no meaning. Judging by the weather-related weighting, d0 and d1 are probably the rain and thunder dimming, and d2 is the daylight level, so I rename them rainFactor, thunderFactor and daylight. I reword the comment to use those names while keeping its claims: daylight runs 0..1, and the result runs from 0 up to 11.

In the weather block, i is read from m_6537_ and only counts down through getRainTick while it is positive. The existing comment treats it as the gating counter. When it is positive, the other two counters are pinned to 0 or 1 and both flags are cleared, which fits a clear-weather timer, so I call it clearWeatherTime. j goes through m_6398_ and flips the flag set by m_5557_, and k goes through m_6399_ and flips m_5565_. Their redraws use getThunderDurationRange and getRainDurationRange respectively, so they become thunderTime and rainTime. The duration-range getters make the mapping fairly certain even though the world-info method names are opaque.

I am deliberately not wrapping the opaque getters in helpers or restructuring the two near-identical thunder and rain branches, even though that duplication invites it. Extracting a shared routine would change control flow in code that runs every tick. It would also mix a pure rename with a refactor, and then a behavioural difference would be hard to spot in review. Renaming alone keeps every expression, comparison and call order identical: the i > 0 guard, the j <= 0 and k <= 0 checks, and the casts and constants in the skylight formula all stay as they are.

Edge cases matter only in that nothing may shift. The skylight result still truncates toward zero through the int cast, and the flag flips still happen only when the decremented counter reaches zero or below. The redraw arguments still use entries 1 and 0 when the world flag is set and 3 and 2 otherwise. I need to watch for shadowing: none of the new names should collide with fields or other locals in the same scope. clearWeatherTime, thunderTime and rainTime are new within this method, but it is worth a quick look through the enclosing method for anything of the same name.

The same cleanup applies in the Settings date parser. There, a long named i holds day-of-year converted to ticks, is adjusted for an explicit time and wrapped or clamped when negative, and is then passed to getDate and returned. Renaming it to ticks fits the existing comments that already talk about ticks. The arithmetic and the one-year wrap constant stay untouched.

Since there is no behaviour change, a test should pin the current outputs. For getSkylightSubtracted, check a handful of fixed rain, thunder and celestial-angle values, including full day with clear weather giving 0 and the darkest case giving 11. For the weather update, a tick with a positive clear-weather counter should leave both flags false. A thunder or rain counter reaching zero should flip the corresponding flag.